Several DataRepository methods have names that don't match the API endpoints they call. For example, getCounts actually calls addPlayNum, getCount calls deleteBrowser, and removeComment calls addStudyBrowser. Presenters therefore read as if they issue the wrong requests. The repository methods should be named after the endpoints they hit, so that callers and their doc comments are accurate.

In AddPlayNumPresenter, loadAddPlayNum calls repository.getCounts(map), and its Javadoc says it sends a getCounts request. But DataRepository.getCounts only forwards to spicApi.addPlayNum, which is the study-area view-count increment. The presenter's name and its view already speak of adding a play count. So the misleading piece is the repository name, not the presenter. I could leave the name and only fix the comment, but the same mismatch runs through the repository: getSpecialIds, loadCarouselsCount, updateSysData, getIdByUser and others. The consistent fix is to rename each wrapper to match the spicApi method it delegates to.

Renaming getSpecialList to getSpecialByRecommend leaves that name to the no-arg method that calls spicApi.getSpecialList, but because the two methods take different parameters Java lets both overloads coexist, so the order of edits does not matter. Every caller and comment has to follow the renames, including AddPlayNumView's Javadoc. Behaviour should stay identical. A test only needs to pin down that loadAddPlayNum still routes to the addPlayNum endpoint and delivers the CountBean to addPlanNumSuccess.